The long-press context menu in our Compose helper can open using stale state. The pointerInput gesture loop is never restarted on recomposition, so it keeps calling the openMenu lambda from the first composition. After recomposition, the menu should always open with the current state and callbacks.

In the enabled branch, the gesture handler is installed with pointerInput keyed only on the constant MenuGestureKey. That is intentional, so the loop survives recomposition. The catch is that the coroutine block captures the openMenu lambda from the composition that first created it. When state or the open logic changes later, recomposition builds a new openMenu, but awaitEachGesture keeps invoking the old one. The menu then opens against whatever that first composition captured.

I could add openMenu as a key to pointerInput, but that restarts the gesture loop on every recomposition and cancels any gesture in flight, which the comment says we want to avoid. Instead I'll wrap openMenu in rememberUpdatedState and call currentOpenMenu.value(down.position) inside the loop. The loop keeps running and always reads the latest lambda. A test should recompose with a different state while the modifier stays put, then long-press and check that the newer state's open is the one called.